The settings list's rest mode row opens the rest mode help article in a web view, not the real rest mode setting page. The real page has a switch that turns rest mode on at the server. The Other tab's settings row should open the settings menu through the router. Users need the real page to change their rest mode status.

Right now PairsIntentRouter.buildRestModeIntent sends users to getWebViewActivityForUrl with the setting_rest_mode title and pairsServices.restModeArticle(). The comment on it admits this is a guess, because no activity hosts RestModeSettingScreen yet. I will add a Compose activity that hosts the screen and collects the view model's state. It hands the switch to updateIsEnabled and finishes on back. The help article becomes a link on that page, opened through the injected router's web view builder, so it is still reachable. The router entry then only needs to return that activity's intent. The activity also needs a manifest entry and a graph that injects its router, URL provider and view model factory, backed by a repository over the rest mode endpoint that also updates MeRepository.

Separately, OtherFragment's settings row calls createSettingsIntent. I will move it to a ScreenRouter method, getMeProfileFormActivity, that returns settingIntent. The name is odd, but the row keeps its request code 740 and opens the settings menu. A test should pin the whole path. It signs in from the launcher, opens the Other tab, taps settings, then the rest mode row, lands on RestModeSettingActivity, and checks that flipping the switch turns rest mode on at the server.